The parameter of addHeadLetterToList in DictionaryFragment is named word1. The name suggests there is a word2 and hints at a comparison between two words that doesn't exist, so the method reads oddly. It should be called word, to match what it holds, with no change in behaviour.

addHeadLetterToList takes a Word and the list being built. It pulls the first UTF-16 unit of the word's text as headLetter. If the list is empty, the word always gets a header. Otherwise a header goes in only when the last item is a Word whose first letter differs. Calling the parameter word1 implies a second word to pair with, but the only other word involved is the last list entry, which the method looks up itself. The plain name word describes the argument better.

This is a rename of a local parameter, so callers pass arguments by position and don't change. I only need to update the one use in the substring call and check that no other reference to word1 remains in the method body. I'm leaving the empty-word throw and the raw-versus-uppercased comparison as they are, because this is a naming cleanup only. No new test is needed beyond confirming the file compiles and the existing header grouping still behaves the same.